Starting an external program via ProcessManager breaks whenever the program path or an argument contains a space. The single command string is split on whitespace, so a path such as one under "Program Files" reaches the program in pieces. Mail sending through DMPMapi and the Word serial-letter and health-pass helpers are all affected. Callers need a way to pass the program and its arguments so that each part arrives intact, blanks included.

Today startProcess takes one commandLine string. It trims it, splits it on "\\s+", wraps the result in an ArrayList and hands it to start. Any blank inside a path therefore becomes an argument boundary. DMPMapi already carries a comment admitting this: the path is split apart unless ProcessManager quotes it. The Word helpers append "/d" and "/c" paths without quoting. I don't want to add quoting logic to the splitter, because that means inventing an escaping grammar and guessing what each callee expects. The cleaner fix is to let callers pass the parts directly. I'll add a startProcess overload taking a List<String>. It copies the list into a new ArrayList before passing it on, so a fixed-size list from Arrays.asList is fine. The string version becomes a thin wrapper that splits as before and delegates, so existing string callers behave as they do now.

The wait logic, the exit-code debug log and the InterruptedIOException now use the list; its toString shows the parts in brackets. DMPMapi, MicrosoftWord and HealthPassMSWord switch to building lists. Other callers probably still need a look. A test should pin down that the list version passes an argument containing a space through as one element, and that the string version still splits on runs of whitespace.